Every area's UI tests carry their own copy of the same plumbing. That plumbing starts the embedded test server, logs in as admin, grants role rights and sends raw API requests. The training and production job tests get this from a training/production support helper. The project and certificate tests each have their own login and request code. The copies drift apart and repeat the base64 login and the request callback wiring. The test suites should share one way to start, sign in and call the server, so that fixing or changing it happens in one place.

Right now the training jobs test signs in in its `@Before` through `TrainProdTestSupport.signIn(...)`, and it fires API requests with `TrainProdTestSupport.call(...)`. Examples are `updateProjectTrainingStatus` and `assignUserToTrainingProject`. The project helpers do the same thing differently. `ProjectTestSupport.send` builds a map, calls `ApiClient.request`, waits with `TestServer.await`, and asserts `responseCode` is "1". The project sign-in also writes RoleRights rows by hand and base64-encodes "acme", "admin" and "secret". `CertificateTestSession` repeats the login yet again. The duplication is the problem. I want these pieces on `TestServer`, which every suite already uses to start the server: a sign-in taking username and password, a rights grant, a raw call, and a result unwrap that checks the response code.

In this test class, `@Before` becomes `TestServer.start` followed by `TestServer.signIn(app, "admin", "secret")`, and the two direct calls go through `TestServer.call`. `TrainProdTestSupport.addTraining` stays as it is, because it is domain setup rather than plumbing. One thing to watch is that the old training/production `signIn` may have granted role rights. If it did, those grants have to survive, either in the test or as a `TestServer.grant` call, and I still need to check that. ProductionJobsTest, the project tests and the certificate session move the same way. The existing tests are the check: they should pass unchanged in behaviour, with sign-in still setting the access token and failed calls still failing clearly.